Every answer tap on this quiz screen plays a "correct" or "wrong" sound by creating a new MediaPlayer, and that player is never released. A user who taps repeatedly, or moves through many questions, piles up native media resources, which can exhaust the system's player limit and cause sounds or playback to fail. Each feedback sound should still play fully, and its player should be freed once it has finished.

Each of the four answer buttons in R174 has an onClick that calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then calls start on a local variable. Nothing else ever refers to that player, so the native decoder and the audio session stay allocated until garbage collection, which may happen late or not at all. That is the leak. The correct-answer handler also calls startActivity before it creates the player, as the comment there explains, so the sound plays while the next screen opens.

I can't call release right after start because that would cut the sound off. The usual approach is to release the player in its own completion callback. One listener field, releaseWhenDone, can serve all four handlers since it only releases the player passed to it and holds no other state. That beats writing an anonymous listener at each call site. I set the listener before start so a very short clip can't finish before the listener is attached. For the correct answer, the player belongs to the activity that is starting the next screen, but completion still fires and frees it, so nothing about that flow needs to change.

Some cases stay open. MediaPlayer.create can return null, and the existing code already dereferences the result without checking. If the activity is destroyed while a clip is playing, completion should still release the player. Any sibling activities that follow the same pattern probably need the same treatment, and I still need to check them. A test should confirm that each button's sound plays all the way through and that repeated taps don't run out of players.